QpcHelper mishandles two kinds of quantity. Summing quantity strings whose total is negative, such as several "-(a+b)" entries or "-(0+2)", does not give a properly signed "-(cases+singles)" result. Rounding to a whole multiple of the qpc fails on quantities with more decimals than the scale, such as 24.5 at scale 0. Rounding also returns results at the wrong scale. Both should give correct results.

In sumQtyStr, the sign passed to formatQtyStr comes only from whether totalCaseQty is at least zero, and the raw totals go in unchanged. When everything is negative, the -1 sign goes in together with already-negative case and split totals, which probably prints a doubled or garbled sign. When cases sum to zero and singles are negative, the sign counts as positive and the negative single total leaks through. I'll treat the total as negative when cases are below zero, or when cases are zero and singles are below zero. In that case I pass -1 with both totals negated, so formatQtyStr always gets magnitudes. I'll pin "-(3+4)" and "-(0+2)" in tests, keeping the existing mixed case "2+3".

In round, aqty.setScale(scale) has no rounding mode, so a value like 24.5 at scale 0 throws instead of rounding. Since the method rounds up to a whole case, I'll round the quantity up at the given scale, so 24.5 becomes 25 and then 36 with a qpc of 12. The result's tmpn.setScale(scale) currently discards its return value, so the floating-point product keeps whatever scale it gets. I'll assign it and round HALF_UP. The test asserts that round(0.3, 0.1, 1) equals 0.3 exactly, scale included. The Javadoc note about precision has to change to match.